The cash-on-hand screen has no way to get at a currency's balance flows page by page. The back office already serves these flows one page at a time, filtered by currency and by type (all, cash in, cash out). Today the account presenter only covers the officer's own info, photo, phone, email and login account, so the flow tabs of the cash-on-hand activity have nothing to call. Officers need to scroll through their cash-in and cash-out history per currency, with pull-to-refresh and loading of further pages.

AccountPresenter wraps AccountAPI calls. Each method calls callback.onShowing(), makes the API request, and in the listener calls onHideing() before passing on the success value or the failure code and message. The methods there so far return a single bean, as with AccountInfo, or nothing, through OnHttpBeanListener, OnHttpEmptyListener and the upload listener. No method returns a paged list. The new flow-list fragments in the cash-on-hand activity need one call that takes currency, page number, page size and type and returns the page count, the current page and the items.

I'll add getBalanceFlowDescription to the presenter and keep the same shape as the methods already there: show, call mAccountAPI.getBalanceFlowDescription with an OnHttpListPageListener<CashOnHandBalanceFlow>, then hide and forward to an IHttpListPageCallback. The paging comes from the back office, so the presenter should pass pageCount and pageNum through unchanged instead of working them out. The fragment compares mPageNum with mPageCount to decide whether to load more. The type stays a plain int with the back office's values. The fragment defines them as TYPE_ALL, TYPE_CASH_IN and TYPE_CASH_OUT, and I point to that fragment in the Javadoc rather than copying the constants here.

The same change also needs the AccountAPI method, the CashOnHandBalanceFlow bean and the list-page listener and callback types, if any of them are missing. Any failure must call onHideing() as well as onFailed. Otherwise the fragment's spinner and mLoading flag would stay stuck. A test should check that onShowing, onHideing and onSuccess come in order with the page count, page number and list passed through as given. On failure, onHideing must come before onFailed, with the code and message unchanged.